The zixun detail screen no longer matches the unified detail data model that the news detail screen and the feed adapters now read from. It still asks the detail object for the old fields for collected state, share link, share text, share image and item id. The screen needs to read the unified model again so that the page loads, sharing works and collect/uncollect work as they did before, in line with the other screens.

Today the success callback of the detail task sets `collected` from `detailInfo.isCollected` and loads `detailInfo.url`. The share button passes `shareId`, `title`, `content` and `picUrl` to `showSimpleShareMenu`. The collect toggle builds `CancelZixunTask` or `FollowZixunTask` from `"" + detailInfo.itemId`. The detail model has moved to the shared naming, so those names are stale. The other screens now read `summary`, `imageUrl`, `subTitle`, `content.nickname` and `content.avatar`. `NewsDetailActivity` passes `detail.nextPage` as the shared link along with title, summary and image. I could add alias getters on the model to keep the old names, but that leaves two vocabularies side by side. Renaming the accesses here matches every other caller.

So I map `shareId` to `nextPage`, `content` to `summary`, `picUrl` to `imageUrl` and `itemId` to `id`, and I read the collected flag from `hasMore`. I keep `title`, `url`, the null check on `detailInfo` and the `collected` branching as they are. The name `hasMore` is unclear as a carrier of the collected state, so I still need to check how the parser fills it before trusting it. The same goes for `nextPage` being a usable share link here.

A test should pin down three things. The button state after `onPageFinished` should reflect the server flag. Share should receive link, title, summary and image from the model. Both collect tasks should get the stringified `id`.